The Robolectric activity tests each carry their own copy of a helper that idles the main looper until a condition holds, since Volley delivers its replies there. RegisterActivityTest has one copy and MainActivityTest has a near-identical second one. Other tests borrow whichever copy they happen to import, so RegisterActivityTest and MainActivityTest end up acting as utility classes. I want one shared wait helper that every activity test uses. Fixing the timeout or the polling should then be a single edit, and tests should no longer depend on unrelated test classes.

RegisterActivityTest defines a static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" once a deadline about 10 seconds ahead passes, and otherwise idles the main looper and sleeps 10 ms. MainActivityTest has a copy that does the same thing, with the constant written as 10000 instead of 10_000. ForgotPasswordActivityTest imports the RegisterActivityTest copy. AddCategoryItemSheetTest and AddCategoryActivityTest import the MainActivityTest copy. So two helpers can drift apart, and the test classes are coupled to each other only to share a utility.

SignedInMerchant already holds shared test helpers such as enterPin and text. I'll put a single idleUntil there with the same semantics: the same deadline, the same looper idle, the same sleep. I won't promote one of the existing waitFor copies to be canonical, because either choice leaves the tests importing from a peer test class. I'm also renaming it. "waitFor" reads like a real blocking wait, while the helper's actual work is driving the main looper, and the new name makes that plain. Every caller switches to a static import of SignedInMerchant.idleUntil. The BooleanSupplier import then becomes unused in the old classes and goes. The Looper, shadowOf and assertTrue imports still need a look, since other code in those files may or may not still use them. I need idleUntil to keep throwing InterruptedException, because callers such as checkPhone and shownCategories already declare it.

Behaviour has to stay identical, so nothing new needs a test. The existing suites are the check: balance updates, spinner population, isFinishing waits and requestInProgress clearing should all still pass through the shared helper. Other files I haven't updated may still import the old waitFor. I'll search for those before deleting the two copies, or the build will fail.